In AccountUnBindPresenter, the unbind call stores its subscription in a variable named `d` and names the reply `t`. These short names say nothing, and the other presenters are moving to clearer naming. Rename both so the code reads plainly and matches its siblings, with no change in behaviour.

AccountUnBindPresenter calls view?.showLoading(), then subscribes to mModel.cancelAccountBind(type). In the success callback it hides loading and compares the reply's status with successStatus. It sends a match to view?.onSuccess and anything else to view?.onFailure. Thrown errors go to the error callback, which uses ErrorParser.parseCode. The Disposable is handed to addDisposable. None of that logic is wrong. The problem is only the names: `d` for the Disposable and `t` for the reply. The other presenters getting the same treatment include AccountBindWxPresenter, WithdrawPresenter, WxpayPresenter and the Add* presenters that used `subscribe`. They are standardising on `disposable` and `result`, so this file should follow.

I rename `d` to `disposable` and `t` to `result`, and keep every call, comparison and callback order as it is. I keep the existing comments about type being forwarded unchanged and about server refusals reaching onFailure, because they stay accurate. No test behaviour should shift. Existing presenter tests, if any, should still pass: a matching status calls onSuccess, a mismatch calls onFailure, and the disposable is registered through addDisposable.